When the download sheet shows its result, the image and video counts come from a grid-layout size object whose row count means images and column count means videos. That is confusing and easy to swap by mistake. Counts should come from a media result that names them plainly.

Today DownloadResultRunnable asks the fragment's webBrowserArea for getMediaResult() and gets back a GridLayoutSize. It copies rowCount into imageCount and columnCount into videoCount. Only a comment explains that mapping. A layout type is being reused to carry two unrelated counters, and nothing in its field names stops a reader from mixing them up. The value then feeds the "showResult. video count ==" log and whatever the sheet shows next.

I would rather use a dedicated result type with getImageCount() and getVideoCount(). A second comment, or renamed locals, would leave the misleading type in place. getMediaResult() in DownloadBottomSheetView has to return the new type as well, so that view's imports and the way it builds the result change with it. Any other caller of getMediaResult() needs a look too. The null branch, when webBrowserArea is missing, still needs a look. A test should pin down that a result with a known number of images and videos ends up in imageCount and videoCount respectively, not swapped.